The string serializer still implements the old Serializer interface and calls encoder and decoder methods with short unclear names. The other serializers now use the kotlinx.serialization types, so this one needs to match. It should read and write strings through the standard API so it keeps working with them.

StringSerializer currently implements Serializer. Its DESCRIPTOR is a PrimitiveDescriptor named "kotlin.String" with PrimitiveKind.k. It reads with dec.w() and writes with enc.s(str). The serializers around it, such as FehlercodeSerializer and the new TankungSerializer, now implement GeneratedSerializer. They return KSerializer arrays from childSerializers, and FehlercodeSerializer passes StringSerializer.INSTANCE to decodeNullableSerializableElement and Lists.nullable. So StringSerializer has to be a KSerializer too, or those calls will not line up. I am moving it onto KSerializer and the kotlinx.serialization descriptors and encoding packages. The descriptor becomes a PrimitiveSerialDescriptor with the same "kotlin.String" name and PrimitiveKind.STRING.INSTANCE. Reads go through decodeString and writes through encodeString.

The serial name stays the same, so stored data such as the saved trips and fuel entries should still decode. I keep the getClass() null check, so a null never reaches the encoder. A test should round-trip an ordinary string, an empty string and a nullable-string element, and check that the descriptor's name and kind are right.